The geographic boundary search form takes a code, a name and an active flag, but these criteria are not declared for the shared search mechanism that other search objects are being moved onto. The wanted outcome: code and active match exactly, and name matches partially, the same way the other admin searches behave.

GeographicBoundarySearch is a plain Serializable bean. Its fields are code, name, a GeoType type and a boxed Boolean active, and none of them say how they map to a query. The sibling search beans (BankInfoSearch, SystemParamSearch, PortalTextSearch and others) are being annotated with @SearchField from com.elsatro.upp.basic. Each annotation gives a fieldName and a SearchType, so the generic query builder can probably derive predicates instead of each service hand-writing them. I follow the same convention. Identifiers like code get EQUAL, free text like name gets LIKE, and the Boolean active gets EQUAL.

I leave type unannotated for now. The enum-typed fields in MsgRouteInformSearch are also left bare, so enum handling in the builder still needs a look before I add it. Because active is boxed, null should mean "not filtering", and a test should pin down two things. A null active adds no predicate. Boolean.FALSE filters for inactive rows and is not ignored. I also want to test exact matching on code and partial matching on name. The hand-written query code in the service that uses this search probably needs removing, so no filter is applied twice.